The ProfileAngal screen talks to the navigation drawer, the account header and the sliding tab strip through one-letter calls such as a(), b(), c() and d(). Nobody can tell from them what the back button does or how the drawer is set up. They probably do not match the public method names of the drawer and tab libraries the project builds against. The screen should use those libraries' ordinary, named methods. The behaviour must stay exactly as it is: the same sections, identifiers, menu entries, back-press handling and saved state. Sibling screens that use the same pattern need the same treatment.

The screen does three things through these short calls. In onBackPressed it asks navigationDrawer whether the drawer is open via d(), and closes it via c(). Only when that check fails does the two-press exit logic run. In setup it configures the tab strip with a(layout, id). It builds eight ProfileDrawerItem sections with chains of b, c, b and a. It builds an AccountHeader and a Drawer through long builder chains, then ends with a(), b() and v(false). In onSaveInstanceState it passes the bundle through navigationDrawer.a() and then drawer.a(). The intent is clear from the arguments, but the names say nothing and probably are not what the libraries expose.

The main job is to map each letter back to the real method, using argument types and position rather than the letter. The same letter covers different methods. On ProfileDrawerItem, b("Section 1") is the name while b(R.drawable.syringe) is the icon; c(...) is the email line and a(int) is the identifier. On the header builder, a(this) is the activity, a(item1, …) adds profiles, a(listener) is the account-header listener, a(savedInstanceState) is the saved instance, and the final a() builds. On the drawer builder, the booleans t, i, j and v take the most care. I read them as stable ids, the animated toggle, the toggle itself and show-on-first-launch. I still need to check each one against the library's builder so I don't swap two of them. k(8388611) is the drawer gravity, and I keep the literal as it is rather than change it at the same time.

The other route the code offers is to wrap the short calls in local helpers with readable names. That only adds a layer over names that may not even resolve, so calling the library's own API directly is better. I also leave the verbose casting chains around PrimaryDrawerItem as they are. Tidying them is a separate concern, and keeping them makes it easy to see that only method names changed.

Several behaviours have to come through untouched. The section order passed to the header follows the "Section" labels, with item3 before item2, and the identifiers do not follow variable names. item2 keeps identifier 1 and item1 keeps 2. setActiveProfile on item8 still runs only when savedInstanceState is null, so a restore keeps whatever the builder got back. Every menu entry keeps its identifier from 1 to 6 and stays non-selectable. The menu click listener probably switches on those numbers. The save order in onSaveInstanceState stays drawer first, then header, and the bundle flows on into putParcelableArrayList for "listCars".

ProfileTwo and ProfileThree have the same back-press check, the same tab setup, nearly the same section setup (ProfileThree labels its first section "Section 3" rather than "Section 1"), and a bare a(toolbar) that stands for setSupportActionBar. They get the same renaming. Any other activity or listener still using short calls on these library types needs a look as well, such as the click listeners that read the header. The app then has to build against the declared library version.

For tests, the first case is that a back press with the drawer open closes it and does not start the exit countdown. A second back press within the window should still exit. On a fresh start the active profile should be Section 8. After recreation the selected profile and the drawer state should come back from the bundle together with the list. Tapping each section and each menu entry should reach the listeners with the same identifiers as before. The drawer should also not open by itself on first launch.